Composable list rows and slots are created through the factory helper `ComposableLambdaKt.composableLambdaInstance` rather than by constructing the lambda wrapper directly. The goal is for these call sites to build the wrapper themselves, keeping the same keys, tracking flags and content, with no change to what appears on screen.

Right now the list-filling callback in `DispatchFunction` wraps its `ListItemContent` through `ComposableLambdaKt.composableLambdaInstance(-632812321, true, items)` and hands the result to `listScope.b` together with the size, key factory and content-type lookup. Other list builders and the singleton holders follow the same pattern. I want every one of these sites to construct `ComposableLambdaImpl` directly with the same three arguments: the key, the tracking flag and the content object. This is a mechanical swap across many files rather than a new wrapper of my own, because the singleton holders already declare fields of type `ComposableLambdaImpl`, so that type is clearly what the helper returns.

The risk is that the helper may do more than call the constructor. It probably just constructs the wrapper, but I still need to check that before relying on it. Each call has to keep its key and tracking flag exactly, for example the `false` flag used in the singletons. After the swap the old import should become unused and can go, and a grep should confirm that no `ComposableLambdaKt` references remain. A test should check that the rows render with the same count and keys as before.